When an ad fails to load on the splash screen, a delayed 3000 ms timer still fires even if the user has already left the splash. It is posted on a throwaway handler that cleanup never reaches. That timer should be cancelled along with the others when the splash is destroyed, so it stops holding onto the dead activity.

In onAdFailedToLoad the code posts a FailedLoadTimer with new Handler().postDelayed(..., 3000). onDestroy sets Ad_Show to false and calls handler.removeCallbacksAndMessages(null), but that only clears the activity's handler field. The anonymous Handler's message survives, so FailedLoadTimer still runs after the splash is gone. It also keeps a reference to the activity for up to three seconds. What it does when it runs after destroy still needs a look; it may rely on Ad_Show to bail out.

I post the failure timer on the existing handler field instead, so the single removeCallbacksAndMessages(null) in onDestroy cancels both the 15-second timer and this one. I'm not adding per-runnable bookkeeping. The onDestroy comment changes from "15-second timer" to "timers". A test should check that destroying the splash within 3000 ms of a failed load leaves no pending callback and never opens the main screen.